The framework's date helper class carries the awkward name DateUtils2, which suggests a second, experimental copy of something rather than the one canonical date utility. Every caller in the app, including the order log list, the order list's accept-time chronometer and the order statistics date pickers and tab ranges, has to import and spell that odd name. The helper should go by the plain name DateUtils, and all callers should use it. Parsing and formatting must behave exactly as they do today, so order times, chronometers and statistics ranges look the same.

Right now the order log adapter reads each entity's created_at, parses it with DateUtils2.parse using "yyyy-MM-dd HH:mm:ss", and formats the resulting millis twice, once as "MM-dd" for dateText and once as "HH:mm:ss" for timeText. It does this in three view holders with identical code. The logic is fine. The only issue is the name of the class it depends on. The framework class is being renamed from DateUtils2 to DateUtils, and its body stays as it is, so this adapter has to follow the rename or it won't compile.

I could keep a DateUtils2 shim that delegates to the renamed class, or add a deprecated subclass so callers can migrate gradually. But the callers are few and all in this app: the order log adapter, the order list adapter and OrderStatisticsActivity. A shim would just keep the confusing name around. A straight rename with every reference updated in one pass is cleaner. The three repeated blocks in this adapter could also be pulled into one helper, but I'm leaving that alone to keep the rename purely mechanical.

Apart from the import, each call site here only swaps the class name. The method names and arguments stay the same: parse, format, parseDate, formatDate, getDateBeforeDays and getPeriodStartDate, with the same pattern strings. Behaviour therefore can't shift as long as the class body is unchanged. Edge cases carry over as they are. The helper's doc says parse returns 0 when it can't parse, so a malformed created_at still shows epoch-based text. parseDate may return null, and the statistics activity already checks for that. After the rename I still need to search the whole project, including any other modules, for leftover DateUtils2 references. I also need to check that no other class called DateUtils is imported anywhere under the same simple name. Android has its own android.text.format.DateUtils, and a wildcard or conflicting import would quietly resolve to the wrong one.

Compiling is the main check. Beyond that, a small unit test on DateUtils should pin that parsing "yyyy-MM-dd HH:mm:ss" and formatting back to "MM-dd" and "HH:mm:ss" gives the expected pieces, and that unparseable input yields 0.